Calls that open the shared preferences file throughout the pay sheet code and its tests pass a bare 0 as the mode. Other odd literals also appear, such as a repeat count of -1. Readers have to know what the number means. The calls should state their intent with the named framework constants, and behaviour should stay unchanged.

Every place that touches the Constants.CONFIG preferences opens them with getSharedPreferences(Constants.CONFIG, 0). That happens in UserManager, PayAdapter, PaySheetLauncher, PayDialogView and the tests, including PaySheetTest. The 0 is the value of Context.MODE_PRIVATE, so spelling it with the constant changes nothing at runtime but makes the mode explicit. The same reasoning covers QRCodeDialog's setRepeatCount(-1), which becomes Animation.INFINITE, and its comment no longer needs to explain the -1. In PayDialogView, init also assigns PayDialogView.this.mContext where a plain mContext is clearer, since there is no shadowing local there.

I am replacing the literal everywhere rather than adding a helper that returns the prefs. The call sites are few, and a helper would touch more structure than a readability cleanup warrants. In the tests, PaySheetTest needs Context imported if it isn't already, and ChannelPayTest gains the import. Those tests already read PAY_MODEL and remove USER_INFO through the same file, and they should keep passing unchanged. That confirms the mode and file name are identical to before. No new test is needed because behaviour doesn't change.